Deleting from the map view can hang Eclipse. If a selected file or folder can't be deleted (locked, read-only, permission denied), the view keeps retrying the same item. The UI freezes, and the only sign of trouble is a stack trace on the console. A failed delete should show the user an error dialog with the reason, stop the delete operation, and leave the item in place. The same hang happens when deleting data configs in the DataConfig view, and it should be fixed there in the same way.

`doDelete` loops while the tree viewer's selection is not empty. Each pass deletes the first selected element, refreshes, and re-reads the selection. This works only because a deleted resource drops out of the selection. When `delete` throws a `CoreException`, the catch only prints the stack trace. The element stays selected and becomes the first element again, so the loop retries it endlessly on the UI thread.

The smallest fix keeps the loop as it is. On failure, I show an `ErrorDialog` built from the exception's status, so the user sees the real cause, and then return. I could instead skip the failed element and carry on, or iterate over a snapshot of the selection rather than re-reading it. Either would mean reworking how the loop picks elements. Stopping at the first failure is predictable, and the user can fix the cause and delete again. Items after the failed one are left undeleted, which is acceptable once the error is shown. I'll update the loop's comment to state this.

There is a second problem in the delete action. In the single-file branch, `doDelete` is called straight after the confirmation. The code after the if/else probably calls it again when `moBoolean` is true, since the multi-element branch only sets the flag. With the new dialog, a failing single-file delete would then report the error twice. I'll drop the inner call so both branches go through the same path. That path still needs a look to confirm it is there.

`DataConfigView.doDeleteDataConfig` has the same loop and the same duplicated call, so it gets the same treatment.

A test should make a real file undeletable, for example with `chattr +i`, select it, and confirm the delete. It should then assert that an error dialog titled "delete" appears and that the file still exists. The lock should release itself after a few seconds, so that a regression back to endless retrying ends the test instead of hanging it.